The Kotlin utility object that estimates run days and run time for timers, and that shows the permission statement dialog, is hard to read. Opaque local names hide what the values mean. A parameter that holds a Context is called "content". There are redundant casts and a throwaway local. The same kind of noise appears in the preferences class and the application class. Tidy this up so that the code says what it means and the compiler stops warning about redundant casts. Every result, dialog and stored value must behave exactly as it does now.

In getRunDays, the residue (in hours) is multiplied by 3600 and stored in a local called i1. That value is truncated into a mutable Int called i. The loop over the week subtracts each day's run time from i for indexes from today onward. Then i is divided by the seven-day total to count whole weeks, and its remainder is walked day by day. The names i1 and i say nothing. The comment already explains that i1 is in seconds, and i is really the remaining budget of run time. I'll rename them to seconds and budget. All arithmetic stays as it is: the toInt truncation, the minus calls, the integer division and rem, and the total > 0 fallback to budget * 7.

In the function that computes run time within a span, the final expression goes into a typed local, available, and the next line returns it. I'll return the expression directly. The logic is untouched: whole cycles contribute run, and a positive remainder adds at most timerVo.run. The explicit Int type on the local goes away. The expression is Int arithmetic and the function returns Int, so the type does not change.

The permission function takes its Context as a parameter named content. That reads like a typo, and it sits next to code that builds statement strings, which makes it confusing. I'll rename the parameter to context and update every use inside the function. That covers the AppUtils.getString calls for each type branch, the PermissionDialog constructor and IntentUtils.finishRight in onCancel. Positional callers are unaffected. A Kotlin caller that passes the argument by name as content would break, so I still need to search the callers for that. Java callers don't care about parameter names.

In the agreement-text helper, textView is built with if (v is CheckBox) v as CheckBox else v as TextView. The first cast is redundant because the is check already smart-casts v. The two branches then unify to TextView, since CheckBox is a TextView subclass, so highlightColor and the movement method still resolve. The smart cast only holds if v is stable, for example a parameter or a val. That is probably the case, but I want it to compile cleanly, not merely assume it does.

Two neighbouring spots have the same kind of noise and belong in the same tidy-up. UserPreferences.getWifiPassword calls getString with the same key once, throws the result away, and then calls it again for the return. The first call probably has no effect beyond the read, so dropping it changes nothing. AppApplication builds UserPreferences with this as Context. The application class already is a Context through FrameworkApplication, so the cast is unneeded. Once it goes, the android.content.Context import becomes unused and should go too.

Nothing here should change behaviour, so tests should pin down that outputs stay identical. For getRunDays, cover these cases: zero or negative residue and an empty list returning 0; a total of zero falling back to budget * 7; a budget that spans several weeks; and a remainder where a day that does not fit is skipped but a later, smaller day still counts. For the run-time function, keep the example from its comment: one minute with run 45 and suspend 30 gives 45 seconds. Also cover a remainder at or above run being capped at run. For permission, check that each type from 0 to 4 still adds the same statement strings, and that cancelling for types 0 and 1 still finishes the screen.